The invoice product list screen in acts of disagreement exists, but nothing in the app's dependency setup can build it. Its view model, state manager, interactor, repository and GK API service are never registered, so opening the screen cannot resolve its view model. I want the screen to be constructible through the acts-of-disagreement Koin module, alongside the act details and edit screens. That lets users move from an act to the invoice's pallets and products and mark defects.

The acts-of-disagreement Koin module currently wires the GK reclamation API, the acts and invoices, and the act details and details-edit screens. The invoice product list feature has its own API interface, repository, interactor, state manager and view model, but none of them are declared in the module. Koin therefore cannot supply InvoiceProductListViewModel, and the screen probably fails when its view model is requested.

I'll follow the existing pattern in this module. The Retrofit service comes from get<Retrofit>(named(GK_RETROFIT)).create(InvoiceProductListApi::class.java), and the repository, interactor and state manager are factories. The view model goes through viewModel { }, as ActDisagreementDetailsEditViewModel does. I'm not creating a separate module, because the feature lives under the same acts-of-disagreement package and shares the GK Retrofit instance. The constructor arities I'm relying on are: eight dependencies for the repository, three for the interactor, one for the state manager (the ResourceDelegate) and two for the view model. I'll check each parameter type against existing bindings, since a missing one only shows up at runtime. I'll also update the module's KDoc so it mentions the product list.

Some of these classes are currently internal. For Koin to create the service from outside its module, InvoiceProductListApi must become public, and so must InvoiceProductResponse because it appears in the API's signatures. Alongside this, the mappers and state manager are being aligned with the actual entity and list-item property names, and handleSearchEvent now accepts a nullable query. A Koin module check test, such as checkModules or verify, should pin down that every declaration in actsDisagreementModule resolves. It should cover InvoiceProductListViewModel and the repository's eight dependencies in particular.